The settings screen's lifecycle-observing effect still launches its work through the old task API, using `tasks.Task` and the `TaskContexts.MAIN` context. The effect should use the coroutine library's job type and main dispatcher, like the rest of the migration, so it keeps compiling and behaving the same on the main thread.

In `SettingsCallbacks`, the default branch of the DisposableEffect callback checks `scope` for null. It then calls `support.Helpers.launch` with the scope owner in `this.first`, the `TaskContexts.MAIN` context, a start flag of 0, a `LifecycleTask` built from the lifecycle in `this.second`, and a mask of 2. The handle it gets back goes into `effects.DisposeAction(11, task)`. The context and handle types come from the `tasks` package, and that package is being replaced by `coroutines`. I swap in `MainDispatcherLoader.dispatcher` as the main context and type the result as `Job`. I keep every other argument and the dispose action id unchanged so cancellation on dispose still works.

This depends on other files. `Helpers.launch` must accept a dispatcher and return `Job`. `DisposeAction` case 11 must cancel a `Job` rather than a `Task`. I still need to check both. A test should confirm the lifecycle observer starts on the main dispatcher and is cancelled when the effect is disposed.